The editor's settings tab needs to work as a whole, and it needs a test that holds it there. Choosing write mode in that tab does not lock the main pager today. The user can still swipe over to the preview page in a mode that is meant to keep them in the editor. The pager should stop taking swipes as soon as write mode is chosen, without waiting for a restart. Beyond that, every control in the tab (sizes, spacing, sync scroll, preview-first, focus, WYSIWYG, write mode, white edit) should store its value and take effect in the editor and the preview right away.

MainActivity builds its pager from a ListFragmentAdapter, with the editor host on page 0 and the preview after it. Nothing in the activity reacts when the reading mode changes at runtime. AppSettings.readMode is a static value. The settings tab inside the editor host probably sets it to 0 when write mode is clicked, but the pager keeps user input enabled, so a swipe still reaches the preview. Rebuilding the pager without the preview page only happens on the next start.

I don't want to tear down the adapter on a mode change. That would rebuild the fragments mid-session and risk losing what is in the editor. Checking readMode again in a lifecycle callback would not help either, because the switch happens while the activity stays in front. The smallest fix that takes effect at once is a callback. I make MainActivity implement a ModeChangeListener and register itself as AppSettings.modeListener right after the adapter is set. Its onModeChanged then calls setUserInputEnabled(AppSettings.readMode != 0). Anything other than 0 re-enables swiping, so switching back out of write mode also restores it. The settings side still needs a look to confirm it actually calls the listener after it updates readMode.

Edge cases: the listener is a static reference to the activity. Registering it again wherever the adapter is set means a recreated activity replaces the old one. A stale reference could still outlive a destroyed activity, so I'll check where it should be cleared. viewPager is force-unwrapped in the callback. That is fine as long as the callback only fires after setup, which registering it next to setAdapter ensures. Because readMode is static, it carries over between tests. The test setup therefore resets it to 1, so each case starts in the normal mode.

The test drives the real tab. It starts MainActivity, moves to page 1 and back to page 0 so the preview fragment exists, then selects the second tab of the editor host. From the child fragment manager it picks out the SettingsFragment. It sets the title, content, line and character seek bars to 24, 20, 8 and 5, then clicks sync scroll, preview-first, focus mode, WYSIWYG and write mode.

The test checks where each value is stored and how it is applied. In "libvText" it expects TitleSize, ContentSize, lineSpace, letterSpace, TypeMode, WYSIWYGMode and writeMode. In "libvSettings" it expects syncScoll and preFirst. The title and content inputs must have SP-converted text sizes. The content view must have a line spacing extra of 8 and letter spacing of 0.05, which means the letter spacing value is read as hundredths. Its typeMode, wysiwygMode and writeMode flags must all be set. readMode must be 0 and the pager must refuse user input, which is the part this fix supplies.

The test also covers the preview. The exported template at the "mark" path must contain "font-size: 20px;". The preview title must take the 24sp size. The web view must have last loaded "file:///" plus that path. Finally, clicking white text must store WhiteEdit and finish the activity, so the editor reopens with the new colours.